HTTP failures are currently reported to listeners through the progress callback, with the HTTP response code passed as if it were a progress stage. A listener cannot tell a real progress update from a failed request without guessing from the number. Failures should reach listeners through a callback that clearly means failure and carries the action tag and the response code, so screens can react to errors reliably.

Right now every manager's onFailure handler, in CommentsManager for "ticket_comment_me", "ticket_comment_other", "comment_me" and "comment_other", and likewise in the coupon, help, config and query managers, fetches the weak listener and calls onProgress(tag, responseCode). After that it calls super.createView(this) whether or not a listener was still alive. Implementers such as WeneberCashCompletedFragment already treat onProgress as an error signal and reset their state view, and a test sets success to false there. The name and parameter ("progress", "stage") no longer match what the method is used for. So I am renaming the listener method on HttpDataManager.HttpCallback to onFailure(String tag, int code) instead of adding a second method beside onProgress. That way no caller keeps routing errors through the old path, and the compiler points to every implementer.

Every call site has to switch over, and every class implementing HttpCallback has to rename its override: fragments, PositionReportService, and the test double. Comments that describe failures going to onProgress need updating too. The null-listener check and the createView call on the failure path stay unchanged. A test should check that a failed request calls onFailure with the matching tag and response code and never calls the result callback.